The launcher start tests are split into two tests that each spin up their own fake version server and restore the update-check URL by themselves. The second test also repeats, inline, the same wait-until-finishing loop the shared start helper already uses. The tests should be folded into one that covers every update-dialog outcome: choosing later, pressing back, and an empty version name. Each path must be shown to still reach the next screen, while the suite stays shorter and easier to maintain.

Today `startLauncher` sets up a `SplashActivity` and then waits, passing time in 2000 steps until the splash is finishing, before returning the next started activity. The test for dismissing the dialog and for an empty version name copies that wait loop by hand, because it needs an activity it already holds from `showUpdateDialog` and not a fresh one. It also repeats the whole setup the previous test does: saving `Url.checkUpdateUrl`, starting `versionServer("9.9")`, and a try/finally that restores the URL and stops the server.

I'll pull the wait-and-return part of `startLauncher` out into a small `next(splash)` helper that takes an existing splash, and have `startLauncher` delegate to it. Then I merge the two tests into one with a name that lists every outcome. After the "later" check, I call `ShadowAlertDialog.reset()` so that `getLatestAlertDialog()` returns the new dialog and not the old one. Then I show the dialog again, press back, and assert through `next(splash)` that `NewSplashActivity` opens. Reassigning `splash` means it can't be final, so I need to check how it is declared at the top of the test. Making a helper is better than keeping the inline lambda, since the loop then exists in one place only.

The server swap to an empty version stays as it is, with `server.stop()` and then `versionServer("")`. The finally block still has to stop whichever server is current and restore the URL. The test should pin down that the later button, back press and empty version each end on `NewSplashActivity`.